Two schedule UI tests are brittle. Opening a second task from the week view can pass before the second detail request is made, because the check only asks whether any such request has ever been recorded. The year-card "to be served" count ignores the seeded order for tomorrow. Both tests should reflect the actual behaviour reliably, including near month boundaries.

openTask clicks a row in rv_schedule and then waits until the front activity is an AddMissionActivity and backend.last(API + "task/temporary/get_by_id") is non-null. Once any earlier test step has fetched a task, last() stays non-null. A second openTask in the same test therefore satisfies the wait right away, possibly while the previous detail screen is still in front or before the new fetch arrives. I'll read the call count for that endpoint before the click and wait until it is higher. This ties the wait to this click rather than to the backend's history. The 500 ms settle and the cast stay the same.

In the year-card test, tv_service_num was expected to equal tv_appoint_num: "1" when TODAY+2 falls in the current month, otherwise "0". The seed has served orders both tomorrow (7005) and on that day (7001), so the service count should include both dates that fall in TODAY's YearMonth. Near the end of a month, the later date or both can fall into the next month, giving 2, 1 or 0. I'll compute that count with the same month filter. The appointment count keeps the sameMonth expectation. The test should pin these counts for any run date.